The online-users screen uses a bare 4004 to tag its request and to match the response. Other fragments use similar bare numbers, such as 2001, 5002 and 4001. That makes clashes or mismatched codes easy to introduce and hard to spot. Request codes should come from one shared, named place.

Today OnlineFragment sends its paged online-user GET with the literal 4004 as the request code. handleResult then compares msg.what against that same literal before it stops the refresh spinner and parses the data. The two sites only agree because someone typed the same number twice. Nothing ties that number to the codes DatingFragment uses (2001, 5002) or NearbyMapFragment uses (4001). A new screen could reuse one by accident, and a typo on either side would silently drop the response.

I'm putting the code on ApiUrls as REQUEST_CODE_ONLINE_USER, since the fragments already use ApiUrls for the host. The other fragments get the same treatment at the same time. I'm not adding a private constant in each fragment, because that wouldn't let anyone see all the codes side by side to catch a collision. The constants have to be compile-time ints so the ones in DatingFragment's switch still work as case labels. Its value should probably stay 4004 so behaviour doesn't change. A test should check that a message with that code still stops the refresh and fills the list, and that all the shared codes are distinct.